The generated GraphQL response adapters read DateTime custom scalars through a TextHelpers.readDateTime helper, and some nested fragment adapters are referenced by flattened names. They should follow the standard Apollo 3 custom-scalar and nested-adapter conventions so that the adapters are consistent and easier to maintain.

Right now the CalendarSettings adapter fills endOfGenerationPeriod by calling TextHelpers.readDateTime, passing DateTime, customScalarAdapters, the reader and customScalarAdapters again. The same call appears for start and end in the GenerationPeriod adapter and in the unauthenticated query's adapter. Apollo 3 already offers a lookup on CustomScalarAdapters: responseAdapterFor with the scalar's type, followed by fromJson. Using that means the adapter registered for DateTime does the decoding, and the helper is no longer needed. In this file the field stays nullable and the `else -> break` exit stays as it is. I am updating the comment so it names responseAdapterFor as the read path.

The lookup is typed as Any. Where the unauthenticated adapter casts the result to ZonedDateTime, that cast remains, so a wrongly registered adapter still fails with ClassCastException. Assigning the result to a ZonedDateTime? in this file probably needs a cast or an inferred type, and I need to check that it compiles. Separately, the metric adapter moves to the nested LineChartMetricFragmentImpl_ResponseAdapter.LineChartMetricFragment object. A test should decode a calendar response with a DateTime registered and confirm endOfGenerationPeriod, start and end come back as ZonedDateTime. It should also confirm the behaviour when the key is missing.